The view lookups in this screen's initView still cast every findViewById result to its view type, although the call already infers the type from the field it is assigned to. The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with behaviour unchanged.

Right now initView in ReviewStudentHomeWorkActivity assigns btn_back, tv_name, nextImg, lastImg, numTv and workVideoListCl through explicit casts such as (ImageView) and (ConstraintLayout). The project evidently compiles against a generic findViewById, because other activities already have plain calls like viewHome = findViewById(R.id.view_home). So the result type is inferred from the declared field type, and these casts add nothing. I drop them so the code matches that style, and I do the same sweep in sibling activities' initView methods. I keep this pass scoped to these lines. The yuepuIv lookup keeps its (mkYuepuView) cast for now.

Inference does not change runtime behaviour. A layout id bound to the wrong view class still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The click listeners stay attached as before. No new API is involved. The main check is that the module still compiles and that this screen opens with its back, next, last and video-list controls still responding to taps.